Legal content for reserving a product in store cannot be requested today, because the legal-type lookup only knows onboarding, the find-in-store disclaimers, shopping bag and similar types. The reserve-in-store flow needs its own legal copy, fetched by the name "reserveinstore", to show the required terms.

Right now the LegalType enum lists a fixed set of constants, and NAMES_MAP translates lowercase request names such as "pdpfindinstoredisclaimertop" or "shoppingbag" into those constants. A request for the reserve-in-store legal text has no entry to match. How an unmatched name is handled (null, exception or default) still needs a look in the lookup method. I'll add a dedicated constant and a map entry rather than reuse one of the find-in-store disclaimer types. The reserve flow has its own copy, and a shared type would tie the two texts together.

The key follows the existing pattern: all lowercase, no separators. The new constant goes alphabetically before SHOPPING_BAG, so SHOPPING_BAG keeps the trailing semicolon. Anything that switches over LegalType, or maps it to a content key or endpoint, probably needs a case for the new value. A test should check that "reserveinstore" resolves to the new constant and that existing names still resolve as before.